When a revoke-tip row in the chat list is recycled for a different revoked message, the countdown timer started for the earlier message keeps running. It never restarts for the new one. The re-edit option then expires or refreshes at the wrong time. Each rebound row should track its own message's time window.

In bindCustomView, RevokeTipHolder stores the incoming ModifyMessage in mMessage. When the message can be re-edited, startCountDownTimer runs. That method only creates a timer when mTimer is null, so an existing timer is kept. This is right when the same message is rebound. But RecyclerView reuses holders, so a holder that already has a timer for message A can be bound to message B. B then gets no timer of its own, and A's timer fires on B's row at A's deadline.

I'll compare mMessage with the incoming modifyMessage before reassigning it. If they are different objects, I call releaseCountDownTimer, which probably cancels the timer and sets mTimer to null; I still need to check that. Dropping the null check entirely would restart the timer on every rebind of the same message, and I want to avoid that. The comparison is by reference, so an equal but newly created object for the same message would also reset the timer. That is acceptable, because the remaining time is recomputed from the send time. I'll also update the comment in startCountDownTimer so it says the kept timer applies to the same message. A test should bind message A and then B to one holder and check that B's timer reflects B's deadline. It should also check that rebinding A does not restart A's timer.